The walking fes result binding still calls the data binding runtime through short, unclear names: the include table is registered through `a`, text views are set through `y0.d_2.c`, and the field-change override is called `L`. The neighbouring bindings in the package are moving to the standard data binding API names, so this class no longer fits them. It should register its included layouts, set its texts and handle field changes through the standard named API. Its behaviour must stay the same: the same four includes in the same slots, and the same texts shown on the same views.

Today the static block registers the includes for slot 1 with `sIncludes.a(1, indexes, array, layoutIds)`. Slots 13 to 16 are listed in the same order as the four layout ids, from `view_walking_fes_result_achievement` onward. In `executeBindings` the action button, team message, both step count texts and team name all get their text from `y0.d_2.c(view, text)`, the two step count texts under one shared dirty mask and the others each under its own. The override that reacts to observed fields is `L(int, int, Object)` and switches on the first int. These names are unclear and tie the class to one particular runtime surface, while the other bindings (fes top, result reward, fes information) now use `setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings` and `getValue`.

So I move this class onto the same names. Text goes through `TextViewBindingAdapter.setText`, which means an import of `androidx.databinding.adapters.TextViewBindingAdapter`. I prefer that to calling `setText` on the views directly because the adapter is the call the other bindings use for bound text, so all of them behave alike. The include registration becomes `setIncludes`. Its argument order differs: the layout name array comes second, then the slot indexes, then the layout ids. I have to move `array` rather than only rename the call, or the string and int arrays end up swapped. The override becomes `onFieldChange(int, Object, int)`. The parameter order changes too, so the `Object` moves to the middle. The body keeps its names `n`, `o` and `n2`, so the switch on `n` still means the same thing.

Edge cases: the four include slots must still line up one to one with the four layout ids, because the private constructor casts slots 13 to 16 to the included bindings in that order. The step count texts share one dirty mask, 0x64000, and one value, and that has to stay so. Other calls in this file, such as the constructor's mapping call, `invalidateAll`, `requestRebind` and any `getValue` reads, probably need the same renaming. They still need a look so the class matches the base type's signatures and compiles.

A test should inflate this binding, set a view model with known button text, team message, step count and team name, and run pending bindings. It should check that each text view shows its value and that both step count views show the same text. It should also check that the four included bindings resolve to the right layouts, and that changing an observed value goes through `onFieldChange` and triggers a rebind.